In the gift list screen and the other pull-to-refresh lists, two things go wrong. Installing the list as the whole content view wipes out whatever layout the base activity set up around it. And when a request fails with a JSON error body, the pull-down spinner never stops. The list should sit inside the existing layout and always finish refreshing on failure.

GiftActivity builds a PullToRefreshListView in code and passes it to setContentView. That call swaps out the entire content hierarchy, so anything BaseActivity put in place before it, probably a title bar or similar chrome, is gone. Calling addContentView with MATCH_PARENT layout params attaches the list next to that content instead of over it. NoticeActivity and TradeTypeActivity have the same problem and get the same fix. A possible catch is that addContentView layers views in the window's content frame, so the list could overlap the header. I'll check on a device that the header stays visible and usable.

The response handler only overrides the onFailure variant that takes a String responseString. When the server returns a JSON error body, the library probably dispatches to the variant that takes a JSONObject errorResponse. That one isn't overridden here, so refreshView() never runs and the refresh indicator keeps spinning. I'll override the JSON variant to call refreshView() too, and do the same in the other list activities. A test should feed a JSON error response and confirm refreshing stops.